When the phone has no network, the message list and message details screens keep their loading bar up forever and give no hint of what went wrong. A failed request should close the loading bar and show the user the error message.

Both MyMessageActivity and MessageDetailsActivity call showLoadingBar before their request. The only places that dismiss it are a "200" response and RequestErrorBean. Their RequestError overrides are empty, so a request that fails before reaching the server leaves the spinner running with no feedback. I could route the failure through RequestErrorBean, but RequestError already receives a message string. The direct fix is to call dismissLoadingBar and then ToastUtil.showLongToast(message) in both overrides. The comment in MessageDetailsActivity that lists where the bar is dismissed also needs to mention RequestError.

For the test, the base class needs a way to simulate no connectivity by clearing the active network info on the shadow ConnectivityManager. Then I log in, go offline, open MyMessageActivity and let it settle. The latest toast should carry the failure text. I expect it to contain "504", which the offline request probably reports, though I should confirm that. After that I build MessageDetailsActivity with genRe and message_id extras to check that its error path runs cleanly.